In the collect-and-error screen, opening either list tab while logged out leaves a loading indicator spinning. The empty view and the "您还没有登录！" message do appear, but the spinner never goes away. The not-logged-in path should dismiss the loading indicator the same way a finished load does.

In CollectAndErrorFragment, the loaders for the two lists (the jjf list and the cjkj list) first check KjUtils.isLogin(). When the user is not logged in, the method shows the empty page (PAGE_JJF_EMPTY or PAGE_CJKJ_EMPTY), stops the list's pull-to-refresh, and calls showFailedError with the login message. It never dismisses the global loading dialog, which was probably shown earlier through UIUtils before this method ran. The network path presumably hides it in its callbacks. The not-logged-in branch of the if/else skips that, so the spinner stays up over the empty view.

The fix is to call UIUtils.hideLoading() in both not-logged-in branches, alongside stopRefresh and before showFailedError. I'm keeping this local to the two branches and not moving the hide into a shared helper, because the logged-in flow should keep its existing timing. It is still worth checking that hideLoading is harmless when no dialog is showing, for example on a pull-to-refresh with no prior spinner. A test should confirm that with no login, selecting either tab ends with no loading dialog visible and the error message shown.